RemoteConfigParser contains a private hex-string-to-number helper that appears to have no callers and returns non-standard results. It should go, so the parser holds no dead conversion logic that someone might later reuse by mistake.

The private hexStringToLong weights each character by 16^i counting from the left, which reverses normal hex notation. It accumulates that weight in an int, so from the ninth character onward the weight overflows; at that position it wraps to zero. It accepts only digits and lowercase a–f and silently adds nothing for any other character. Its own comments admit the reversed weighting and the narrow character set. Because it is private and nothing else in the class needs to change when it disappears, it is probably not called anywhere. I will confirm by searching the class for call sites before deleting it.

I could repair it instead, for example with Long.parseLong(input, 16). But a fixed helper with no caller is still dead code, and changing the ordering could mislead anyone comparing against values it once produced. Deleting it is the smaller and clearer step. No new test is needed. The class must still compile, and the existing parser tests, such as those around checkVersionOperation, should pass unchanged.